The media screens tests leave several user-visible behaviours unchecked. Nothing tests that the image grid's sort popup re-orders thumbnails by size and then closes. Nothing tests that deleting several checked images shows one toast rather than one per file. Nothing tests that the preview's detail dialog lists the file's fields and closes on OK. The standalone image viewer has no test at all: nothing checks that it shows the image from its Uri or that a tap closes it. These screens break quietly, so each of these behaviours should be pinned by a test.

Today the grid test opens the Images screen from the files tab. It checks that the MediaStore images come newest first and that the size badges show. Then it checks every thumbnail, deletes them, confirms, and waits for the store and the grid to empty. The preview test checks the ACTION_VIEW intent and then deletes. The sort control in the title is never touched, the toast count is never looked at, the detail button is never pressed, and ImageViewActivity is never started.

For the sort I tap the second icon without text (after back), tap "Size", and wait for two things together: the order changes to old_big.jpg before new_small.jpg, and "Size" is gone from the texts, which shows the popup closed. One catch is that an open Compose popup keeps re-reading its position every frame and never settles. That would make waitFor and the settle helpers spin. Compose's own test rule sidesteps this by not running infinite animations. I do the same: I install a WindowRecomposerPolicy factory that builds a lifecycle-aware recomposer with an InfiniteAnimationPolicy that simply waits for cancellation. This needs the internal and experimental opt-ins on the test. I prefer this to closing the popup some other way, because the test should go through the popup exactly as a user does.

For the toast I record ShadowToast.shownToastCount() before the delete. Once the grid is empty I settle for a while and assert the count went up by exactly one. The settle matters: a second toast posted late would otherwise slip past the check. Checking exactly one is the point, since two files deleted should not give two toasts.

In the preview test I tap the detail string and wait for a text that contains both "displayName" and "photo.jpg". Then I tap "OK" and wait until no text mentions "displayName", before the existing delete steps run.

The image viewer is harder, because no screen currently hands OperatorList an image item. So I run OpenImageViewAction directly, the way the sheet would run it, from the started main activity. I first write a real 8×8 PNG into DCIM under the test root so there is something to decode. I take the next started activity and launch ImageViewActivity with that intent through ActivityScenario. Decoding needs real bitmaps, so the test uses native graphics mode. It gets its own instrumented sandbox package, like the other tests.

Inside the viewer I walk the decor view recursively to find the PhotoView. I wait until its drawable is non-null, which shows the Uri was loaded. Then I call performClick and assert the activity is finishing. Walking the view tree keeps the test free of view IDs the layout may not expose. Only the test file changes; the production screens are already meant to behave this way.